Every calculator screen repeats the same spinner-listener boilerplate: an empty nothing-selected callback and a lookup of the chosen item's text. The sodium unit listener is one copy. We want one shared spinner behaviour that each screen plugs into, so fixes happen in one place.

SodiumUnitSelectedListener implements AdapterView.OnItemSelectedListener itself. Its onItemSelected reads parent?.getItemAtPosition(position).toString() into activity.label, and its onNothingSelected is empty. The Iron, Parkland, BSA, calorie, pediatric dosing and maintenance-fluid listeners are the same class with a different field or an extra step. Some use the position, some the text, and some call recalculate. I want one open base in the calculators helpers that owns both callbacks and passes the item text and position to a lambda. A lambda is better than an abstract method: each listener then fits on a line or two, and FrequencySelectionListener and FormulaSelectionListener can use the position without a second hook.

Here the listener keeps its class name and constructor, so the activity that wires it up needs no change. The activity stays a plain constructor parameter that the lambda captures. The AdapterView import goes, and the SpinnerChoice import comes in. The View import stays, probably because the click listener in this file still uses it. One edge case: the base calls toString() without a safe call, so a null item becomes the string "null". Here that matches the old behaviour. BSA and calorie used ?.toString() and would have got null, but a real spinner probably never returns a null item. A test should select a unit on the spinner and check that label holds that item's text.